The ticket preview screen misbehaves in two situations. If the printer connection drops while a ticket is printing, the "蓝牙没有连接" (Bluetooth not connected) warning is not reliably shown, and the screen does not close as it should. On a device with no Bluetooth at all, the screen can crash when it starts. What is wanted: a lost connection during printing is always reported to the user and the screen closes. A device without Bluetooth is told "您的设备不支持蓝牙" and the screen stays open without crashing.

In PreviewTicketActivity, sendText checks printer.getState() against 3 and, when the connection is not up, calls Toast.makeText directly. sendText runs on the print thread, so that toast is raised off the UI thread. It probably fails or throws there, and the flow that should end with the screen finishing gets cut short. I'll post the toast through runOnUiThread with PreviewTicketActivity.this as the context, so the worker thread only schedules it. The second problem is in onStart, which calls bluetoothAdapter.isEnabled() unguarded. On hardware without Bluetooth the adapter is null, so that call throws. I'll guard it with a null check. The "not supported" toast itself probably already comes from elsewhere in setup; I still need to confirm that path gives the toast and does not finish the activity.

I'll add two tests to PreviewTicketActivityTest. The first saves a printer and opens the screen. It then closes the output sink of the shadow RFCOMM socket to mimic a dropped link and taps header_right. After waiting for the activity to finish, it checks that isFinishing() is true and that the latest toast is "蓝牙没有连接". The second uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the screen, and checks for the "您的设备不支持蓝牙" toast with isFinishing() still false. That case needs assertFalse, so I'll add its import.